Share-detail requests and similar calls across the app pass bare numeric codes such as 9, 7, 6 and 15. Nobody can tell which share type a call asks for, and a wrong number fails silently. The calls should name their share type, and other magic values should be named too.

In AllianceDetailActivity, the share button calls shareBottomPopwinGridView.getShareDetail(9, allianceId), and only does so once data is non-null. Only someone who knows the server's codes can tell what 9 means. The same pattern holds elsewhere: 7 for team data, 6 for mine data, 15 for SNS detail. I want named constants on GetShareDetailManager, since that is the net class these type codes belong to, so this call becomes SHARE_ALLIANCE_DETAIL. Putting them in the popwin or in each activity would split the definitions up. The value must stay exactly 9, and the null-data guard stays as it is, so behaviour does not change.

The same cleanup reaches TeamDetailActivity, MinePlaperActivity, InfoVideoItem, CameraUtils' ChooseHeadPicActivity "type" extras, the MatchJoinBallActivity start type and the GroupChatContactActivity update action. Each needs a constant whose value matches the old literal, and each file that does not already reference the constant's class needs an import. A test should check that each constant keeps its old value and that the alliance share still sends 9 with allianceId.